When several app starts run in one JVM under Robolectric, a later start sometimes comes up blank. Its window is never traversed, so nothing attaches and no Compose content appears. The cause is work from the previous test that still runs on its own threads. It asks for a frame after Robolectric has reset frame scheduling, and the request is lost. Each repeated start should behave like a start in a fresh process, with frames rendering reliably.

Right now freshStart resets two process-wide singletons that outlive a test. One is Compose's AndroidUiDispatcher.Main, where it clears the "handler post / frame callback scheduled" flags and dispatches a no-op. The other is the preferencesDataStore delegate. The main thread's Choreographer is a third such singleton. Robolectric clears its mFrameScheduled flag and only afterwards empties the main looper. If a leftover thread from the previous test schedules a frame in that window, the flag ends up true while the frame message is gone. From then on the Choreographer thinks a frame is pending, never asks for one, and the next activity's window is never traversed.

I plan to clear mFrameScheduled on Choreographer.getInstance() at the top of freshStart, before the dispatcher reset. That order probably matters, because the dispatcher's no-op posts a frame callback that needs a working Choreographer. I do the write while holding the Choreographer's own mLock, using the existing field/setField reflection helpers, so it doesn't race a thread that is scheduling at the same moment. I only reset the flag rather than posting a frame myself: the next scheduleFrame call requests one normally. The Javadoc has to say three singletons now, and the caller-facing contract stays the same. A test should run two or more starts in one JVM and check that the later activity's Compose content appears and the splash moves on.